The start harness runs the real app under Robolectric, but the app has nothing to talk to. The RBM server it is configured for (port 8642) is not running, so most screens only show connection errors. I also cannot choose the station group or preset settings before the app starts. When the app closes itself, the whole run dies with no report. And when several activities finish in a row, the results do not travel down the stack the way Android delivers them. I need realistic starts that always end in a report, whatever the app does.

Today `Start` locks the keyguard, opens the start intent and runs the steps, settling after each one. Then it reports the texts on screen and saves a screenshot. The application is the plain `App`, so the process starts with whatever the resources say. Nothing listens on 8642, and I have no way to change the station group or the shared "settings" preferences before `App.onCreate` runs. If the app calls `App.close()`, which exits the process, the JVM's exit takes the Robolectric run down with it, and nothing gets reported.

The setup has to happen before `super.onCreate()`. The app probably reads its RBM config and settings, and may call the server, during startup. So I'll give the harness its own application class through `@Config(application = ...)`, the same pattern `InitialActivityTest` uses with its `ConfiguredApp`. In its `onCreate` I do three things. First, `start.group` overrides `RbmApi.config.stationGroupId`. Second, `start.settings` pairs go into the "settings" preferences: "true"/"false" become booleans, whole numbers (with an optional minus sign) become ints, anything else becomes a string, and entries with no '=' are skipped. I'll use `commit()` rather than `apply()` so the values are written before the app reads them. Third, an `RbmStub` starts on 8642 unless `start.stub` is "off". To test the offline case and then bring the server up, I'll add a "stub" step that starts it mid-run. The stub is closed in a finally, so the port is freed however the run ends.

For the app closing itself, I'll install a `SecurityManager` around the open-and-steps part. Its `checkExit` throws a private `SecurityException` subclass, and its `checkPermission` allows everything so nothing else changes. Robolectric or the looper may wrap the exception, so the catch walks the cause chain. If the marker is there, I clear the screens and fall through to the report, which should then describe the app as closed. Anything else is rethrown. The finally removes the manager again. Newer JDKs refuse `setSecurityManager` unless the JVM is started with the security manager allowed, so tools/start.sh probably needs a look for that flag.

The finish handling has a real bug. After popping the finished activity, the current code silently destroys the finishing activities directly beneath it, up to the first one that is not finishing. Then it hands the top activity's result to whichever activity survives. On Android, each finished activity's result goes to the activity directly below it, and that activity may itself be finishing. I'll make it a loop. Deliver the result from the just-finished activity to the one below when its request code is non-negative. If that parent is not finishing, restart and resume it and stop. Otherwise pop it, destroy it, print that it finished, and continue with it as the one whose result goes further down. I check `isFinishing` after delivering the result on purpose, because a parent's `onActivityResult` may call `finish()`.

The class comment needs the new properties and the "stub" step. The other harness pieces (intents, taps, report) stay as they are.

To check the change, I'll run a start where a chain of activities finishes with results, and confirm each parent receives its child's result and the first unfinished one resumes. I'll run one whose steps end in the app closing, and confirm a report still comes out. I'll run one with `start.stub=off` followed by a "stub" step, and one with `start.group` and `start.settings` set, and confirm the screens reflect them.